The data classes in com.solderio.nesta.data, BlockedRange among them, cannot be read or maintained as they are. Their serializers call helpers with unclear names such as N_2.e, C_2.t, n_2.w/u/y/x, and carry an unexplained @A5.c_2 annotation. Their hashCode and toString go through unrelated utility classes (UrlBuilder, ComposerUtils). Nobody can tell what these classes do without chasing those helpers. They should use the standard kotlinx.serialization API and plain Java. Serialized output, missing-field errors, hash values and string output must stay exactly as they are today.

Today BlockedRange's synthetic constructor checks that bits 0–2 of seen0 are set (mask 7) for id, startDate and endDate. If any are missing it calls N_2.e with the mask and descriptor, and then falls through to throw null. childSerializers wraps StringSerializer with C_2.t for reason and calendarName. serialize opens a structure through encoder.a, writes the three strings with w, and writes the nullable ones with u only when y(descriptor) is true or the value is non-null, then closes with x. typeParametersSerializers returns N_2.b. hashCode chains UrlBuilder.combineHash calls, and toString splits its work between UrlBuilder.beginString and ComposerUtils.appendFields. None of these names says what it does, and the formatting helpers live in packages unrelated to the data model.

Most of these calls map onto public kotlinx.serialization members by their role. The call that reports missing fields is throwMissingFieldException in PluginExceptionsKt. The nullable wrapper is BuiltinSerializersKt.getNullable. The composite encoder is CompositeEncoder, with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one place I need care is y: it takes only the descriptor, but the real check is shouldEncodeElementDefault(descriptor, index). So I pass index 3 for reason and 4 for calendarName, which matches the element positions in childSerializers. The @A5.c_2 annotation has no clear purpose, so I drop it rather than keep an unexplained dependency.

For hashCode and toString I could write thin, well-named helpers in place of UrlBuilder and ComposerUtils. But the arithmetic is tiny, and writing it inline shows directly which fields take part. I expect combineHash(a, 31, s) to compute (a + s.hashCode()) * 31. I still need to confirm that against its body, because the inline form ((id*31 + startDate)*31 + endDate)*31 only keeps hash values stable if that is true. The reason and calendarName terms keep adding 0 when null. For toString, a plain StringBuilder chain gives the same text. StringBuilder.append prints "null" for a null reason or calendarName, which I expect the old helper did as well.

The edge cases are mostly about the nullable fields and the required mask. A range with only bits 0–2 set must still build, with reason and calendarName null. Any missing required bit must still throw before construction. The throw null that follows stays as a guard. With default settings, encoding a range whose optional fields are null should still leave them out, and decoding should bring them back as null.

The same cleanup applies to the sibling classes. AppNotification uses mask 79 and includes a boolean, so its hash needs Boolean.hashCode(read). HostPayout uses mask 71 and includes an int, so it needs Integer.hashCode(amountCents) and a plain string concatenation in toString. ExternalCalendar needs the same swaps. Some of these also import Intrinsics, UnknownFieldException and CompositeDecoder from short-named packages, and those should point at kotlin.jvm.internal and kotlinx.serialization instead. Other files in the package probably follow the same pattern and need the same pass.

Tests should pin several things. A JSON round trip of BlockedRange should work both with and without reason and calendarName. Decoding input that lacks endDate should raise the missing-field error. hashCode should return the same value as before for a fixed instance, covering both a null and a non-null reason. Two equal instances should hash equally. toString should give the exact text "BlockedRange(id=…, startDate=…, endDate=…, reason=…, calendarName=…)", including literal null values.